Every test class that drives the real app through StartHarness repeats the same setup. Each declares a TemporaryFolder rule, builds the harness before each test and closes it afterwards. This duplication is spread across many test files and the files test base. I want that shared setup written once so every harness test gets it the same way, and so a future change to the harness lifecycle touches a single place.

Today FilesTestBase is an abstract class that owns its own JUnit wiring. It declares a @Rule TemporaryFolder named dataDir, a protected StartHarness field, a @Before that creates the harness from dataDir.getRoot(), and an @After that calls harness.close(). StartTour, StartLoginTest, RealNameIdCardTest, UpdateTest, SettingsTest, the receiver tests and SettingPagesTest all carry identical copies. The fix is to move that lifecycle into a shared abstract StartTestBase and have each class extend it.

For FilesTestBase, I make it extend StartTestBase. It keeps the main field and helpers such as backend(), which reads harness.backend. So the base class has to expose harness as protected, or at least visible to subclasses in other packages. Several subclasses declared harness with package-private or private access, so the inherited field must be reachable from their packages. Once this is done, the JUnit rule and lifecycle imports are no longer needed here. The test suites should still run as before, each test getting a fresh data directory and harness that is closed afterwards.